In the video-consult UI, the look-saving path and the capture-export path call helpers through cryptic single-letter names: PanelDataCenter.I, PreferenceHelper.SavedLooks.a and Exporter.a. This makes the flows hard to read and review. The call sites should use the descriptive names those helpers now carry, with the behaviour left unchanged.

Three call sites in VideoConsultBaseUI still go through opaque helper names. In the look-apply branch, guarded by a non-zero baId and a non-empty lookId, the code fetches look data with PanelDataCenter.I(lookId) and records the saved look with PreferenceHelper.SavedLooks.a(baId, lookId). In the capture handler, it exports the bitmap with Exporter.a(capture.bitmap, exportFormat) before binding a FutureResultListener. I want these to read as getLookData, SavedLooks.add and exportBitmap, which probably already exist on those classes. I still need to confirm that each has the same signature and return type, so the CameraSessionManager.a call and FutureBinder.bind keep compiling, and the cast to Exporter.ExportResult in onSuccess still holds.

I am deliberately leaving the other single-letter calls alone, such as CameraSessionManager.b().e and ViewEngine.getInstance().a, to keep this a narrow rename. Nothing else in the logic changes. savedLookIds still grows only when meetingInfo.ba is set, and duplicates are still not filtered. A test should check that applying a look persists it for the given baId and that capture export still reaches onSaveSuccess.